The sniff and conference-state endpoints in KeepApi are typed as always returning a payload. The server can answer with no data, and the code that reads these replies has to be able to say that "no payload" is a valid result. The same goes for the matching UserApi calls and for account apply.

KeepApi declares sniffConference as Observable<ApiResponse<SniffResponse>> and checkConferenceState as Observable<ApiResponse<StateResponse>>. Kotlin treats those types as non-null. If the response body has a null data field, Gson still fills it with null. A handler that trusts the declared type can then fail away from where the value was read. The fix is to make the type argument nullable, giving SniffResponse? and StateResponse?. Then the compiler makes every consumer deal with the empty case. I'd rather do this than add null checks inside handlers, because those checks look pointless under non-null types and the cause stays hidden.

UserApi declares the same two endpoints and also applyAccount, so all three get the same nullable types. The typed helpers that pass these observables along must change too: CheckJoinStateRequest, ApplyAccountCall and ApplyAccountSuccessHandler. So must any success handler that reads response.data, which still needs a look. A test should feed each endpoint a reply with no data field and check that the handler takes its empty path instead of throwing.